When a web page opens in the app's main UI process, the permission request (for example, the camera) is not recognised as coming from the main process. The main-process check only matches one hard-coded process name. Instead it should match whatever the app's configured UI process actually is, so the request goes through that process's own permission activity.

Right now RequestPermission walks the running app processes from mActivityManager. It treats the current process as main only if its pid equals myPid and its processName is exactly "com.tencent.now". Anything else takes the web-process path. The UI process name is defined by the app's user account in AppConfig, so a build whose UI process has a different name is treated as a web process. Camera requests from a page in that process then go to the wrong permission activity. I'll replace the literal with AppConfig.isUserAccount(processName) rather than swapping one hard-coded string for another. That keeps the pid match and keeps the fallback to the web path.

I should check how isUserAccount compares names: exact match or prefix. A prefix match could misclassify ":web" subprocesses as main.

The test should fake a single running process with our pid, named AppConfig.getUserAccount(). It should open a WebActivity, trigger jsbridge openCamera, and assert that the started activity is MainProcessPermissionActivity.